In the gift dialog's bag page, the observer that reacts to a new bag list decides which gift stays selected by comparing purchase ids. The other gift lists in the dialog and the view model are moving to compare by gift id together with inner id, so this observer would disagree with them about what "the same gift" means. Selection can then jump or get lost after a refresh. Also, after a particle effect change the page does not reload its gift and equipment data. Bring this observer in line so selection and refresh stay consistent across the dialog.

Right now, the bag branch of ViewStateObserver looks in the incoming list for an entry whose purchaseId and innerId both equal those of fragment.selectedGift. If that entry still has quantity and canCombo() is null or true, it calls GiftAndEquipmentListFragment.refreshSelection(fragment). Otherwise a gift requested through selectGiftId wins: its position comes from indexOfFirst on purchaseId and goes to fragment.updateList(index). Failing that, the found selectedGift is kept, and as a last resort the first item in the list is chosen. In each branch currentSelectGift is only pushed to the view model when the fragment is RESUMED.

The root problem is the key. GiftAndEquipmentListFragment.updateList, GiftListFragment, GiftLuckyListFragment and the removal logic in GiftDialogViewModel all now use giftId plus innerId to mark a tile selected or to drop it when its count reaches zero. If this observer keeps matching on purchaseId, it can pick a "selected" gift that the adapter never highlights, or decide the old gift is gone while the adapter still shows it. So every purchaseId comparison here becomes giftId. That covers the find over both ids and the indexOfFirst used for the selectGiftId case. The comments that name the key need the same update.

Refreshing also changes. Today, when isChangedEffectHas is set and currentHashTag is non-null, the observer calls getGiftList(currentHashTag). For the bag page, the data that actually needs reloading is the combined gift and equipment list. So I call loadGiftAndEquipment(true) and then changedEffectHasClear(). I keep the currentHashTag guard so the reload only happens when the page is tied to a tag. The fragment needs currentHashTag as a real property for this to compile.

In all three places that used the static refreshSelection helper, I call the fragment's own updateList() instead. That way the redraw goes through the same path that rebuilds copies with isSelected set. Calling the fragment's method directly seems better than keeping a separate static entry point that could drift from it. I still need to check that updateList has a default for its argument so the no-argument call resolves. I also need to check that the no-argument form means "no position to scroll to" rather than something else.

There are edge cases to keep in mind. With no current selection, both sides of the giftId and innerId comparison can be null, so a gift whose two ids are null would match. That behaviour carries over unchanged. If no entry shares the requested giftId, indexOfFirst gives -1, and that still reaches updateList(index), so updateList has to tolerate it. The canCombo check still treats null as allowed. Separately, the CertificationMainFragment branch posts a runnable whose class name is unclear. It now gets the readable class name from the tuichat page package, keeping the same arguments (3, fragment, fragmentClass). That rename has to exist in that module too.

A test should check four things. First, a bag refresh keeps the same gift selected when an entry with the same giftId and innerId still has quantity. Second, a requested selectGiftId takes priority and scrolls to the index of that giftId. Third, a vanished gift falls back to the first list item. Fourth, currentSelectGift is only set while RESUMED. It should also check that a pending effect change triggers loadGiftAndEquipment(true) once and clears the flag.